Role-target calls in the Event model pass bare integers: a 4 for the role type and another 4 for the target type. The two numbers look the same but mean different things, one being the schedule role and the other the event entity type. That makes the calls hard to read and easy to break if either code ever changes. The same magic numbers appear in check-ins, speakers, exhibitors and the events table SQL. Every use should refer to one named definition, so the meaning is visible at each call site and the values stay consistent across the codebase.

In Event, each path that touches role targets passes literal integers. That covers building insert operations, looking up an existing row with RoleTarget.find, and the update and delete operations that set "SYNC_POST", "SYNC_DELETE" or clear the sync state. The role type argument is 4 and the target type argument is also 4. From the other call sites I read them as the schedule role and the event type. EventsTable's SQL notes "schedule role type" next to a 4, and CheckIn maps location type 4 to "event". The coincidence is a real trap. Someone reading a call to getUpdateOperations with 4 in two positions cannot tell which is which, and swapping them would compile and silently do the wrong thing.

I will use Role.SCHEDULE_ROLE for the role-type position and GalvotorDatabase.TYPE_EVENT for the target-type position. Event then imports GalvotorDatabase. Role sits in the same models package, so it needs no import. Keeping role types on Role and entity types on GalvotorDatabase matches the split the other callers use: speakers get SPEAKERS_ROLE with TYPE_USER, exhibitors MY_EXHIBITORS_ROLE with TYPE_EXHIBITOR, and exhibitor contacts EXHIBITOR_CONTACTS_ROLE with TYPE_USER. I considered one flat set of constants, but it would blur the distinction the names are meant to expose, so two homes is the better fit.

This only works if each constant holds exactly the value it replaces. SCHEDULE_ROLE and TYPE_EVENT must both be 4, TYPE_CONFERENCE 1, TYPE_FEATURE 5, TYPE_USER 2, and so on. Stored rows and server sync depend on those numbers. CheckIn uses the constants as switch case labels, so they must be compile-time constants: static final ints initialized with literals. The delete call in the event path takes the role type but no target type, so only the role constant goes there. I need to check that find and the insert and update operations take the role type before the owner and the target type after the target id. The role-type position also differs in find, which takes the user id first. Other files keep their own comments, such as "role type 5: speaker", which stay accurate but are now partly redundant.

A test should show nothing changes in behaviour. Building insert, update and delete operations for an event should produce role_type_id 4 and target type 4, the same as before. A small assertion on the constant values would catch any drift. I also want to check that the events query still filters schedule_role_targets.role_type_id by 4.